The bundle writer and reader hard-code bare numbers for the format: the 64-byte signature length, the debug-info and unsigned flag bits (1 and 2), and the format version 2. These values are defined once for the format but repeated as literals, so they can drift apart and are hard to read. Both sides should use the shared format definitions, with byte-for-byte identical output and behaviour.

Today KtxWriter checks the signer's result with `s.size == 64` and zero-fills `ByteArray(64)` when there is no signer. It builds the flags word by OR-ing in literal 1 when `debugMode` is on and literal 2 when `signer` is null, and `writeHeader` writes the format version as a literal 2. KtxReader repeats the 64 in its too-small check and in the `copyOfRange` that slices off the trailing signature. If any of these diverge from the format's own definitions, signed bundles stop verifying or flags get misread, and nothing ties them together now. I'll route all of them through `KtxHeader.SIGNATURE_SIZE`, `KtxFlags.DEBUG_INFO_PRESENT`, `KtxFlags.UNSIGNED` and `KtxHeader.CURRENT_FORMAT_VERSION`, and I need to confirm those exist with the values 64, 1, 2 and 2, or add them. The version constant probably isn't an Int, so `writeShort` gets it via `.toInt()`.

This must be a pure refactor. A test should pin the header bytes for debug/unsigned combinations (version field 2, flag bits 1 and 2), the 64-byte zero trailer when unsigned, the IllegalArgumentException for a wrong-length signature, and the reader's rejection of inputs shorter than 64 bytes.